In inc$Att, the three branches that handle attributes whose type name is "string" each hand on$Att_1_1 a different helper strategy: lifted66, lifted68 and lifted69. These probably do the same job, so the same behaviour sits in several places and can drift apart. All string-typed attribute cases should share one helper, behave identically, and the redundant helpers should go.

Today each branch checks that subterm 0 of typeNameTerm is a string term equal to "string". It then calls on$Att_1_1.instance.invoke with its own input, a branch-specific lifted strategy and the attribute name, and calls context.popOnSuccess when the result is non-null. Besides each branch's own input and attribute name, only the lifted argument differs between the branches, which points to copies of one transformation and not to deliberately different behaviour. I'll point all three calls at lifted65. Before that I have to confirm that lifted65 exists and that its body matches lifted66, lifted68 and lifted69. If any of them differs, even subtly, merging them would change results, and I'd have to keep that one separate.

Once no call uses them, lifted66, lifted68 and lifted69 can probably be deleted. I still need to search the project for other references, and for any registration or lookup by name, before removing them. The branch structure, the "string" check and the popOnSuccess handling stay as they are. A test should run a string-typed attribute through each of the three branches and check that the output is unchanged from today.